Click simulation in the Robolectric activity tests is inconsistent. Some tests call a `click` helper, others call `performClick()` and then idle the main looper by hand. I want one uniform way to tap a view, so that tests read the same everywhere and click-debouncing and posted work are handled the same way in each case.

Right now the tests mix two styles. Many, SignInActivityTest among them, call a `click(view)` helper from the shared test base. Others call `performClick()` directly. A few then call `shadowOf(Looper.getMainLooper()).idle()` themselves. CustomerServiceActivityTest is one, and it imports `Looper` only for that. Because of the mix, each test decides on its own whether pending main-looper work runs after a tap. UndefineActivityTest has a comment saying ButterKnife's click debouncing only re-enables clicks on the next looper turn, so forgetting to idle can make a later tap silently do nothing.

I'll route every tap through a single `tap(view)` helper in the test base. I'll probably have it perform the click and then idle the main looper. That lets callers like CustomerServiceActivityTest drop their manual idle and the unused `Looper` import. I'm keeping the existing `idleUntil` waits for network-driven results, because a single idle doesn't wait for the stub server. The assertions stay the same: SignInActivityTest should still see "签到成功", the +5 points, and "今天已经签到过了" on the second activity. The old `click` helper needs a look in case it's now unused.